Calling hideKeyboard() on an activity that extends BaseActivity crashes with a NullPointerException when no view currently has focus. The method should quietly do nothing in that case. Screens should be able to call it at any time without first checking which view has focus.

Right now hideKeyboard() gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment above it warns callers to call it only while some view has focus, but nothing enforces that. getCurrentFocus() returns null when nothing in the window is focused, and then the getWindowToken() call throws. Subclasses probably call this from click handlers or lifecycle points where focus isn't guaranteed.

I'll read getCurrentFocus() into a local View once and call hideSoftInputFromWindow only when it is non-null. I'm not falling back to the decor view's token, because that would change behaviour. If there's no focused view, there's probably no keyboard up for it to hide, so a no-op is the smallest fix. The comment changes from a caller precondition to a note describing the no-focus behaviour. A test should call hideKeyboard() with no focused view and expect no exception. It should also check that with a focused view the call still goes through with that view's token and HIDE_NOT_ALWAYS.